PuzzleTile still refers to the old board-behaviour names. It declares the Drawable and Updatable interfaces and overrides isSameAs(BoardActor). Its siblings GemActor and ShakeEffect, and its base NeighborTile, now use PoolableEffect, Renderable and Clearable. PuzzleTile needs to match them so the board code compiles and treats tile behaviours the same way.

NeighborTile now extends PoolableEffect instead of BoardActor, and Tile holds its behaviour as a PoolableEffect. GemActor already implements Clearable and Renderable and overrides isSameAs(PoolableEffect). PuzzleTile still declares Drawable and Updatable and overrides isSameAs(BoardActor). Its @Override therefore probably no longer matches any base method and fails to compile. If it did compile, it would be an overload that the shared block-matching code never calls, so the "same group means same block" check would quietly stop working.

The fix is to bring PuzzleTile in line with the others. It should implement Renderable and Clearable and take a PoolableEffect in isSameAs. The body stays as it is: identity first, then the shared-group check. I still need to confirm that the draw and tick method signatures in PuzzleTile match what Renderable and Clearable declare. A test should check that two quarters holding the same TargetGroup report isSameAs true, and that only the anchoring quarter draws.